In ContactSelectAdapter, the public method that drops a selected contact from the list and rebinds the rows after it is named removeItem3. The trailing "3" says nothing and makes callers guess. It should have a plain, self-explanatory name so the adapter reads clearly.

Right now the click handler in ContactSelectAdapter calls removeItem3 with the holder's adapter position, then tells the listener which user was selected. The order is deliberate, as the comment there says: by the time the listener hears of it, the list is already shorter. removeItem3 removes the entry from mList, calls notifyItemRemoved, and then rebinds the rows after it so their positions stay right. Nothing is wrong with how it works. The problem is only the name, whose suffix is unclear.

I'll rename the method to removeItem and update the call in the click handler. The body and the remove-before-notify order stay as they are. Because the method is public, I still need to check whether anything outside this adapter calls removeItem3 and rename those calls too. I also need to confirm that the base LayoutRecyclerAdapter doesn't already declare a removeItem(int) that this would clash with or silently override. A test should check that a click removes exactly one row and that the listener then sees the reduced count.